The notifications list still reaches the image downloader through an older entry point and older property names, and it hands over the cell's URL rather than its image locator. Other screens are moving to one shared way of loading images. The notification row should follow that shared way so it keeps building and showing images like the rest of the app.

Right now the bind code gets a manager from ImageDownloader.forContext, sets placeholderRes and errorRes to notification_center_default_img, and sets source to notification.cell.imageUrl before calling display on binding.image. Other callers each use their own entry point: getRequestManager, from, and createRequestManager. They are all converging on ImageDownloader.with(context), with a locator property and two properties named width and height. The names width and height are unclear to me for drawable ids. Still, ServicesAdapter maps errorRes to height and placeholderRes to width, and the rentals list puts its fallback drawable in height, so I follow the same mapping here.

The image input changes as well. Instead of the cell's URL string I pass notification.cell.imageLocator, as the other callers do. A cell may have no locator, so that case, like a failed load, should still show the default drawable, and the existing comment about one drawable serving both roles stays true. A test should check that a row without an image shows notification_center_default_img, and that a row with an image requests it through its locator.